The listing review contract is typed loosely. It takes any object and casts it to PreductFormApi, which throws ClassCastException on a wrong type. It also returns an untyped result. The contract should declare the form input and the nullable MessageAction result it really has, so that callers and callbacks get checked types instead of casts.

Right now ListingReviewContract.createIntent accepts input: Any and casts it with `as PreductFormApi`. A wrong type would only fail at runtime. parseResult returns Any? from ListingReviewActivity.fromIntent, ignores resultCode, and reads the outcome from the intent alone. The base PreductFormResultContract is already declared over PreductFormApi and MessageAction, so these overrides are not real type-safe overrides of the generic signature. The result also has to be nullable, because the intent may be null. I'll make the base contract's output MessageAction?. Then createIntent can take PreductFormApi directly with no cast, and parseResult can return MessageAction?. The reader moves to ListingReviewActivity.ResultReader.fromIntent, which I should check returns MessageAction?.

A few things change with this. The result callback PreductHomeResultCallback2 becomes ActivityResultCallback<MessageAction> and overrides onActivityResult instead of casting an Object. PreductHomeFragment registers submitLauncher with that callback. The intent extra key and the resultCode-ignoring behaviour stay the same. A test should pin down three things: the intent carries the form under PRODUCT_DRAFT_AND_FORM_KEY, a null intent parses to null, and a valid result intent yields its MessageAction.